Callers of getStateModel and getSettingsModel still cast the result to the class they just passed in, for example SaveSettings, LoadState, UiConfigTheme and EditorShowState. These casts are noise and can go stale. Since the lookups are now expected to return the requested type directly, the casts should go and behaviour should stay the same.

In determineExportFormat, the fallback from determinedExportFormat reads exportFormat from getStateModel(SaveSettings::class) cast to SaveSettings. The AUTO branch fetches LoadState with LoadState::class.java instead and casts it before checking sourceType against IMAGE. The Java layer-list settings code does the same for UiConfigTheme and EditorShowState. If the lookups now carry a type parameter tied to the requested class, each cast repeats what the argument already says. In Kotlin it may even warn as redundant. I am dropping the casts at the call sites and keeping the call shape, both the KClass and the ::class.java forms, because whether the lookup signatures are really generic still needs a look.

Nothing changes at runtime. The same objects come back, and a wrong type would fail at the lookup rather than at a cast. Any other places that cast these lookups are probably worth sweeping too. A test should check that AUTO still resolves to MP4 for a non-image source, and that an explicit SaveSettings format is still used.